The order-detail product adapter binds each row through view-holder and Glide calls with one-letter names such as `e`, `a`, `b` and `j`. You can't tell from reading it whether a call fetches a view, sets text, shows or hides something, or sets a placeholder. `a` is even used both for text and for a boolean visibility flag. This makes the row logic hard to review and easy to break. The binding should call the holder and image-loading operations by their ordinary readable names, with exactly the same on-screen behaviour per order status.

Right now `convert` in `Fit_Buy_pro_Adapter` fills each product row through calls whose names say nothing. `baseViewHolder.e(id)` returns a view that gets cast to `ImageView`, `TextView` or `LinearLayout`. `a(id, String)` writes text. `b(id, boolean)` toggles `mBtn` and `tv_refund`. `a(id, boolean)` toggles `mBtn` again under `hideButton` and also `tv_seckill`. On the Glide builder, `.j(R.drawable.ic_defult)` sits where a placeholder belongs. The worst part is the overload of `a`: `a(R.id.tv_seckill, false)` and `a(R.id.tv_seckill, "截止时间：…")` look almost the same and do unrelated things. Two different boolean toggles, `b` and `a`, are also applied to the same button.

I want to express each call in the holder's and Glide's own vocabulary: `getView`, `setText`, `setVisible`, `setGone` and `placeholder`. The mapping is one-to-one by call shape. `e` becomes `getView` and a string `a` becomes `setText`. `b` becomes `setVisible`, and a boolean `a` becomes `setGone`. I'm deliberately not unifying the two boolean forms into one. In this helper library, `setVisible` probably switches between visible and invisible, keeping layout space, while `setGone` collapses the view. The row layout probably depends on which one is used, so `mBtn` keeps `setVisible` in the status branches and `setGone` for the `hideButton` override. I could also drop the holder and call `findViewById` directly, as the new `OrderListAdapter` does with `BaseAdapter`, but that would rewrite the binding rather than clarify it. This adapter stays on `BaseQuickAdapter`.

Order matters, and the existing comments already flag it. The `hideButton` check reads `mBtn`'s current visibility, so it has to stay after the `待付款` / return-type / else branches. The click listener on `mBtn` is reattached on every bind because holders are recycled and the listener captures this row's item. `tv_seckill` is reset to gone before the conditional and only re-shown for a `秒杀` product when the status is `待付款`. Inside that branch its visibility argument is the same `"秒杀".equals(...)` test, which is always true there. I'll keep all of this in place and change only the names.

Everything else on the row stays as is. That covers the spannable "规格：组合套餐" for bundles, the `"规格：" + getProdAttr()` text otherwise, and the `"X" + getSaleQty()` quantity. It also covers the locale-dependent `¥%.2f` price, the `ReturnTypeLabels.getLabel` button text, and the `getServiceReturnFree()` check that hides `tv_refund` only for exactly "是". Nothing is renamed in the layout or the bean.

The sibling `Fit_fitAdapter` binds the same row layout with the same cryptic calls, so it gets the same treatment in the same pass. That includes its `setGone` on `tv_seckill` and the `setText` on `mBtn` choosing between "推荐商品" and "预约商品". Any other adapter in the project still calling the one-letter forms probably needs a look too. The dependency setup should also be checked so that the named methods resolve against the helper library and Glide versions in use.

A test should bind rows and assert view state rather than method names. With status `待付款`, `mBtn` is not visible. With another status and a non-empty return type, `mBtn` is visible and shows the mapped label, and it becomes gone when `hideButton` is true. With an empty return type it is not visible. `tv_refund` is hidden only when `getServiceReturnFree()` is "是". `tv_seckill` is gone unless the product is `秒杀` and the status is `待付款`, in which case it shows "截止时间：" plus the end date. A bundle row should carry the coloured, bold spannable spec text.